When a technician opens a component's detail screen, the confirmed quantity can show a value that belongs to a different component. For example, after viewing Engine oil on order 4000103 (confirmed 20.00), a component newly added to order 4000101 that has no confirmed quantity yet shows 20.00 instead of nothing. The required and withdrawn quantities can probably go stale in the same way. A component with no quantity should show an empty field, never a number carried over from another component, because a technician may act on a quantity that is wrong.

The component header is filled by a method in PanelUtil. For each of the three quantities (requirement, withdrawal and confirmed quantity in SKU), it writes a two-decimal string from the value's floatValue only when that value is not null. When the value is null, it skips the setText call, and its Javadoc says as much: "A null quantity leaves its field untouched." The other fields, such as base unit, item text and material group, are set every time, even when they are null.

That skip is why the bug appears. Whatever text the TextView already holds stays there. In the reported case, a freshly added component has no confirmed quantity, so the field keeps the "20.00" from the Engine oil component viewed just before. I have not confirmed exactly how the old text survives into a new ComponentsDetailActivity. Probably some view or panel is shared or reused. Either way, the method is the one place that decides what a null quantity looks like, so the fix belongs there.

I considered clearing the fields when the screen is created or torn down. That would depend on how the view gets reused, and every other caller of the fill method would also have to remember to do it. It is simpler and more local to give each of the three null checks an else branch that sets an empty string. Then the header reflects only the component it was given, just as the non-quantity fields already do. I will apply this to all three quantities, not only the confirmed one, because they share the same flaw, and I will update the Javadoc to say that a null quantity shows as empty. The note about floatValue rounding stays as it is.

One edge case is a quantity of zero. Zero is not null, so it still formats through getTwoDecimalPlacesStr, and only a truly absent value becomes an empty field. The else branches do not touch the text fields like base unit, so their behaviour does not change.

The test has to reproduce the real sequence in WorkOrderActionsTest. First it opens 4000103 from the order list, opens the second component row, asserts that it shows "20.00", and backs out. Next it opens 4000101 and moves the order through Accepted and En route, because only an order in process accepts a new component. After that it adds MAT-1002 with quantity 2 through the add-component menu and the availability dialog. Finally it reopens the order, taps the new third row, checks that the material number is MAT-1002, and asserts that the confirmed quantity is "". This needs some helpers. One finds an order's row by number while scrolling the RecyclerView. One opens the components page and lays its rows out. On a phone, the components page is reached through the drawer. The drawer helper clicks the toolbar's ImageButton and then draws the decor view into a bitmap until the nav item is shown, so that the slide-in animation actually advances under Robolectric. I will keep that drawer helper package-visible so other tests can reuse it.

The test pins down two things: that no value leaks from one component to another, and that the MAT-1002 row really is the component the test added.